Some screens read accent, muted-text and border colours from ThemeColors3 by the names accentColor, mutedTextColor and borderColor, but the class exposes no colours under those names, so those screens cannot get them. Add the three names, each giving the colour the theme already uses for that role, so every screen stays consistent.

ThemeColors3 builds its colours in the constructor from AppPalette for the dark or light case. It already exposes the names SignatureUi and the signature screens use, accent and secondaryText among others, and it has an outline value. Other screens probably ask for accentColor, mutedTextColor and borderColor. Those fields do not exist yet. ColorScheme has the same gap for the account section's names.

I'll add three public final longs and set them in the constructor, after the existing values are assigned. accentColor takes accent, mutedTextColor takes secondaryText, and borderColor takes outline. These are aliases, not new palette entries, so the dark and light variants follow automatically and no colour can drift from its original. Since the fields are final, each one needs exactly one assignment, placed after its source is set. A test should build ThemeColors3 with true and with false and check that each new field equals its source field.